The product list in the special-sale adapter looks wrong after scrolling. Rows that get reused show product tag icons from earlier products next to the current product's own tags, so the tags pile up. The exclusive-price label also keeps the styling of whatever product the row showed before. A row that falls back to the exclusive price can end up with the wrong text size or bold text. Every row should show only its own product's tags and a consistently styled price label, whatever was shown there before.

The adapter reuses row views through a holder. For each of the two products in a row, it reads `getProduct_tags()` and adds one 40x40 ImageView per tag URL to `llayout_main_lable1` or `llayout_main_lable2`. It never clears those containers first. A recycled row therefore keeps the previous product's tag images and appends new ones. The fix is to call `removeAllViews()` on each container right before building its tags. That clear has to happen even when the tag list is null, so it belongs before the null check. I could reuse the existing child views instead, but clearing is simpler. The loader fills them asynchronously anyway.

`setExclusivePrice` has two visible paths, and the sales-title path probably changes the label's text size and bold state. The exclusive-price path sets text, color and background, but never puts size or weight back, so a recycled view inherits the sales-title look. I cannot hardcode a size, because the default comes from the layout. So the first time the method sees a view, I store its original pixel size in the view's tag, before either branch touches it. In the exclusive-price path I restore that size with `COMPLEX_UNIT_PX` and turn off fake bold. Using the view tag assumes nothing else sets a tag on `tv_exclusive_price`. I still need to check that, because a non-Float tag would break the cast.

A test should bind a row to a product with tags, then rebind it to one with fewer or no tags, and check the child count matches. It should also bind a sales-title product and then an exclusive-price product to the same view, and check the text size equals the layout default and the text is not bold.